The EventListener callbacks take parameters with vague or inconsistent names across implementers (group/cmd/param/value, catId/eventId/data1/data2, a/b, x/y). Readers cannot tell that onEvent reports a new and a previous state and status, or what onSetting's third argument holds. Names and docs should say so consistently.

In BubbleBoard, onEvent takes (group, cmd, param, value). It starts a new game when group is 4 and cmd is 101. It also starts a new game whenever value is 105. Given how the other listeners use the same slots, the four bytes are really the new state, the new status, the old state and the old status. So that last check fires on the status being left, and the name value hides this. onSetting's (group, key, value) is also wrong, because the interface passes key, value and then the previous value.

I am renaming the parameters only, not changing any behaviour. The BubbleBoard body keeps the same comparisons under the new names. The interface javadoc is rewritten to describe a state/status change and an oldValue that may be null. Every implementer is renamed to the same names, and AboutScreen, HelpScreen and BoardSizeScreen also rename their saved fields to backState and backStatus. No new test is needed. Existing behaviour should stay exactly as it is, and the build should compile against the updated interface.